In TourPoiDetail, the methods onOptionsItemSelected and onKeyDown track their boolean return value in a local named iResult. The "i" prefix suggests an integer, and "Result" does not say what the value means. The value actually reports whether the menu item or key event was consumed. Rename the local so that anyone reading or maintaining these handlers can see at a glance what the returned boolean signals. Behaviour must stay exactly the same, including every case and the fallthrough to the superclass in the default branches.

Both handlers share one structure. A boolean starts as false. Each recognised case sets it to true once its work is done. The default branch assigns it the result of the superclass call, and the method returns it at the end. In onOptionsItemSelected the cases are MENU_ITEM_STORE, MENU_ITEM_SHOW_ON_MAP, the destination and start-point items, and one case that starts an activity. In onKeyDown the only case is KEYCODE_BACK, which calls doBack(). The variable is always named iResult. For a boolean that means "this event was consumed", the name misleads: the "i" reads like an integer and "Result" is vague.

The Android framework calls this return value "handled" or "consumed", so handled is the natural name. I considered restructuring the methods to return true directly inside each case. That would drop the variable entirely, but it turns a pure naming cleanup into a control-flow change. It also gets awkward in the store case, where the catch block for IllegalAccessException sets the flag and breaks out early after showing the failure toast. Keeping the accumulate-then-return shape means every path behaves exactly as it does now.

I need to be careful to replace every occurrence so no reference to the old name is left, since a leftover would fail to compile. In onOptionsItemSelected that covers the declaration, the assignment in the store case's catch block, the assignment after the success toast, the assignments in the other menu cases, the default branch, and the return. In onKeyDown it covers the declaration, the back-key case, the default branch, and the return. The early-exit path in the store case is the one most easily missed, because it sits inside the catch block rather than at the end of the case.

The rename is confined to locals in two method bodies, so no callers or other files need to change. The comment saying the screen closes whether or not the map call succeeded stays as it is, because it describes behaviour that does not change. Other methods in this class, or in sibling activities, may use the same iResult convention. Those are worth a look for consistency, but I will not touch them here.

Tests only need to confirm that nothing changed. Selecting each handled menu item should still return true. An unrecognised item should return whatever super.onOptionsItemSelected returns. Pressing back should still call doBack and return true, and other keys should defer to super.onKeyDown. A clean compile already shows that no stale reference remains.